StartupActivity has small bits of clutter that lint flags and that make the version-check dialogs harder to read. The dialog click handlers use the meaningless parameter names arg0 and arg1. Each upgrade branch builds a throwaway Intent variable that is used once. In onDestroy, the startup background view is cast to ImageView only so getBackground can be called, which already exists on any View. The cleanup should leave behaviour unchanged: the update, exit and cancel buttons, the missing-URL toast and the bitmap recycle must all work as they do now. It should match similar redundant-cast cleanups in the other activities.

Right now the version-check code builds two AlertDialogs. One is used when the update is required, and its negative button calls finish and then System.exit(0). The other is used when the update is optional, and its negative button calls userCheckLogin. Both positive buttons read "verision_url" from the JSON object. If that URL is present they launch an ACTION_VIEW Intent. If it is empty they show the version_valid toast. Every listener's onClick takes (DialogInterface arg0, int arg1) and uses neither value. In onDestroy, the code finds imageview_startupbg, casts it to ImageView, calls getBackground, casts the result to BitmapDrawable and recycles the bitmap, all inside a try/catch.

None of this is broken. The problem is noise. getBackground is declared on View, so the ImageView cast adds nothing. Once that cast is gone, the ImageView import becomes unused. The local variables intent1 and intent2 exist only to be passed straight to startActivity. The parameter names arg0 and arg1 say nothing about the values. I'll rename them to dialog and which, matching the platform's naming for DialogInterface.OnClickListener. I'll inline the Intent construction into the startActivity call.

I considered moving the two nearly identical positive-button listeners into one shared helper, since the code clearly invites it. I'm not doing that here. It is a structural change, and it belongs in its own piece of work, separate from a cosmetic cleanup. I'm also keeping the BitmapDrawable cast. That one matters, because getBitmap exists only on BitmapDrawable. If the background is some other drawable type, the cast throws ClassCastException, and the existing catch still swallows it. That behaviour stays the same. A null background would likewise still end in the catch. The same kind of redundant-cast cleanup applies in SearchActivity and RegisterActivity, where setFocusable, setFocusableInTouchMode, requestFocus and getContext are called on the View directly. RegisterActivity keeps its EditText casts for setTextColor and setCursorVisible, because those methods need the subclass. Other activities probably have similar casts and still need a look.

This is a pure refactor, so testing means confirming nothing changed. With a non-empty verision_url, the update button in each dialog should still open the URL. With an empty URL it should still show the toast. The exit button should still finish the activity and exit the process. The cancel button should still proceed to userCheckLogin. Destroying the activity should still recycle the background bitmap without crashing. A lint pass should show no unused ImageView import and no redundant-cast warnings in these spots.